Asking the theater to open on a particular playground category doesn't work. When a caller passes a category id to ITheaterService.navToMain, TheaterMainActivity opens on the 剧场 tab, but the category pager always lands on the first category. For example, it stays on "1" instead of the requested VIP category "2". Callers need to deep-link straight into a category, so the requested one should be the page showing once the categories load. The coin-correction path (TheaterUserManager.fixUserCoin) should also be covered: the stored user and the 我的 page's coin label should both reflect it.

PlaygroundHomeFragment already has a preShowId field, and judging by the name it is the category to select once the adapter is built from VideoCenter/getBlock. But initData only sets up the status bar padding on the title bar. Nothing ever assigns preShowId. The category id given to navToMain probably reaches the fragment as an argument under "bundleId", and that argument is never read. So the pager falls back to its first page. I still need to check that TheaterMainActivity really forwards the id under that key when it builds the playground fragment.

The smallest fix is for the fragment to read its own arguments in initData and set preShowId to arguments?.getString("bundleId"). I could instead have the activity find the fragment and call setCurrentItem after the categories arrive. That would mean waiting on an asynchronous load from outside the fragment and duplicating selection logic the fragment probably already has. Reading the argument keeps the selection where the categories are loaded.

The edge cases are easy to reason about. With no arguments, or no "bundleId", the safe call yields null and the fragment should behave as it does today, on the first category. An id that matches no loaded category should leave the pager where it is. I'll confirm that whatever code consumes preShowId tolerates a miss rather than indexing blindly.

For tests, I'll go through the real entry point. First, build a TheaterMainActivity and call ITheaterService.navToMain(first, 1, null, "2"). Then take the next started intent and build a second activity from it. Once the playground pager has an adapter, its current item should be 1, because categories.json lists "1" first and "2" second. Separately, I'll pin down the coin correction. Open the activity with tabIndex "3" and wait for TheaterUserManager.INSTANCE.getUserInfo. Call fixUserCoin(555) and idle the main looper. Then check two things: R.id.tv_coin reads "555k币", and the UserInfoBean decoded from the "theater-user-info" MMKV store under "userInfo" has gold 555. That needs TextView and MMKVUtils imports, and the class doc should mention that the theater opens the category it is given.